The app routing picker has parameter names that say the wrong thing. The flag that decides whether to show the reconnect note is named as if it meant a locked state. The text-watcher callback parameters are mislabelled against Android's contract. Readers are misled, so the names should describe what the values are. Behaviour must not change.

The `AppRoutingPicker` constructor takes a boolean called `lockedOn`. Its only visible use is gating the `app_routing_reconnect_note` in the dialog. That note only makes sense when the tunnel is running, so `active` fits better. It probably also matches how callers such as `MainActivity` talk about tunnel state, which I should confirm at the call site. The search field's `TextWatcher` is worse. `onTextChanged` labels its parameters start, count, added, but Android passes (s, start, before, count). So the value named `count` is really `before`, and `added` is really `count`. In `beforeTextChanged` the last argument is `after`, not `added`.

The body only calls `filter()` and ignores the numbers, so nothing is broken today. Still, the next person to use them would read the wrong one. I am only renaming parameters, so behaviour is identical: the note appears under the same condition and filtering still runs on every change. No test change is needed beyond confirming that the code compiles. I am also cleaning similar misleading names elsewhere in the same pass.